The market-news fragment (MZPSFragment) still calls the old HomeApi methods for loading its list and for clearing a care mark. The shared API interfaces are being renamed across the app, so these call sites no longer line up and need to move to the current method names. Behaviour should stay the same.

MZPSFragment loads its paged list through HomeApi's getMzpsList, passing memberId, categoryId, pageNum and pageSize. It expects a HangQingItemBean back. When an item is deleted, it sends a params map that includes dataSource to updateCareStatus and expects a BaseBean. The HomeApi methods are being renamed across the project: MRFXFragment moves from getMrfxList to getQuoteNewsPage, and from getPreferenceTabs to getZiXunPreference. So these two calls have to move as well, to getQuoteNewsList and setMemberCare.

I keep the arguments, the progress transformer with its "正在获取信息" text, and the observer types exactly as they are. Only the method name changes. It is odd that this list call and MRFXFragment's end up with different names, getQuoteNewsList and getQuoteNewsPage. I need to check in HomeApi that both exist, with matching signatures and return types, and that they hit the endpoints the old methods used. A test should confirm that list loading and deletion still work as before.